The main screen reads its launch intent through a separate launch-params object, while the intent parser used elsewhere keeps its own idea of what a launch requests. There should be a single description of what a launch asks the main window for: location, day and time or "now", landscape, and whether it is a plain main launch. That way the post-splash interstitial decision and moment setup rely on one parse.

Today MainFragment builds an IntentLaunchParams in two places, on view creation and on a new intent. It calls parse(intent), shows the "Landscape load error" toast on YoActivityInputException, and on creation hands the result to MainWindow as launchParams. It also keeps a pendingLaunchParams field of that type. IntentInputParser already reads the same extras (date, time, live, origin, a landscape uri) and works out isMainLaunch. Having two types for one job probably lets them drift. I am moving IntentInputParser onto a plain open base class whose fields name what the window needs: localDay, localTime, toSetNow, landscapeId, isMainLaunch, plus allowPostSplashInterstitial. The fragment then constructs the parser directly and calls handleIntent. I prefer this over keeping IntentLaunchParams as a wrapper, because a wrapper would keep the duplicate mapping alive.

The try/catch and toast stay as they are. Even when parsing throws, the possibly half-filled object still goes to the window, as it does now. MainWindow needs a startInfo property in place of launchParams, and IntentLaunchParams probably has no other users, but I still need to check that. A test should pin down that the date, time and live extras land in localDay, localTime and toSetNow. It should also check that a MAIN or null action with no location (or "#home"), valid times, no landscape and no origin counts as a main launch, and that any landscape makes it not one.